LoadingDialog and other dialog and helper classes mark their nullability with imports whose names are unclear, like b.m0_2 and b.o0_2, or with stray packages. Readers and lint tools can't make sense of these. The nullability contracts should use the standard AndroidX annotations, so they are readable and checked consistently.

LoadingDialog takes its nullability annotations from b.m0_2 and b.o0_2. It puts @o0_2 on the savedState parameter of onCreate and @m0_2 on onCreateDialog. From how they are used, m0_2 is probably the non-null marker and o0_2 the nullable one. onCreateDialog always builds and returns a new ProgressDialog, so it is non-null. The Bundle passed to onCreate can be null on first creation. I'll point both at androidx.annotation.NonNull and androidx.annotation.Nullable. That matches what the AndroidX DialogFragment base already declares for these overrides. I won't add a local annotation package, because that would just be another odd name for lint to ignore.

The annotations don't change any behaviour. Only the imports and the two annotation sites in this file change. The same swap is needed in the other dialogs and in WorldInfo, and also where annotation.* or nullness.* imports appear. A build that compiles cleanly and a lint run without nullability mismatches on these overrides is the real test.